The helper class in the edit package that gathers all voice-related paste, insert, delete and copy operations carries the meaningless name PasteHelper2. It reads like a leftover overflow of PasteHelper, not like a home for voice edits. Callers in the clipboard paste, the drop import task, the table and tree actions, and the tests all go through that name, so anyone reading them cannot tell what the class is for. The class should get a name that says it handles voice edits, and every caller should use it, with no change in behaviour.

In ClipboardPaste, voice data reaches the bank through PasteHelper2.copyAllVoices. That happens when a dragged VoiceCollection is pasted, and also in the whole-synth paste and the S1V and S1Y cases. The same class serves DropImportTask. There it pastes a single voice, all voices, and the route, reverb, module, insert 1, insert 2 and FDSP effect edits onto a Voice's parts. It also backs the voice-type menu actions, the table and tree delete actions and the insert action. So this class is really the voice-edit helper. Its name gives no hint of that, and the "2" suffix makes it look like a second half of PasteHelper, which it extends.

I'll rename it to VoiceEdits. That fits the naming that is already used for its sibling ArpeggioEdits. I'm not splitting or merging methods. Moving the voice methods into PasteHelper itself would bloat a shared base class, and it would throw away the grouping that already exists. This stays a rename only. The class still extends PasteHelper, and every method keeps its signature. In this file, the four copyAllVoices calls change their qualifier and nothing else. The arguments and the order of the neighbouring edits stay exactly as they are: PatternEditHelper, ArpeggioEdits, SequencePaste, PerformancePaste, KeymapPasteHandler and PasteWrapper. ClipboardPaste is probably in the same package as the class, so it needs no import change, but I'll check that it compiles.

The class file is moved to match the new name. Every import of zalmeRa.edit.PasteHelper2 changes, and so does every qualified call, including the ones in EditJobsTest. I still need to search the whole project for any leftover references, for example in reflection, resource strings or comments. The existing tests, pasting a voice into slot 3 and checking its text, and the flash-part case expecting "Plain Pad", should pass unchanged through VoiceEdits.pasteVoiceEdit. Together with a clean compile, that shows the rename keeps behaviour the same.